The helper that taps a picker row in the bank-card binding test clicks the row again on every poll until a picker screen shows up. This can open extra pickers or send extra requests and make later steps flaky. The row should be tapped once successfully, and then the test should only wait for the picker.

Today `choose` first drains any activities already started on `bind`. It then runs `MainLooper.waitFor`, and every pass of that loop clicks the row and then checks `getNextStartedActivity`. The first pass often comes before the screen's socket is ready. Later passes keep clicking until an activity appears, and any clicks already handled can still start more pickers after the one we take. Those leftover intents then stay queued for the next `choose` call or the next assertion. That mixes "get the tap through" with "wait for the result", and it is the same fault the funds tests are moving away from.

I will move the tap out of the polling loop into a single call to the existing `submit(bind, row)` helper. I need to confirm that it retries only while the screen reports it is disconnected, as the funds tests' `clickUntilStarted` now does. The wait loop then only reads the next started activity. A test run should show that each choice starts exactly one picker and that the search and selection steps still reach the named entry.